The static string-decoding helpers in this class, and in many sibling classes, have unreadable names that are hard to type, search for or tell apart. They should have clear, consistent names across every class so callers and maintainers can recognise them. Behaviour must not change.

This class has two public static helpers whose names are strings of unusual characters. The first takes a short array, an offset, a length and an xorKey. It builds a char array by XORing encoded[offset + i] with the key, and its comment gives 0x61 with key 0x20 producing 0x41, with a zero length returning an empty string. The second takes a hex string and decodes it using a counter, hex digits and a key string. Many sibling classes hold the same pair under different odd names, so you cannot tell from a call site which routine it reaches.

I will name them decodeShorts and decode in every class and leave the bodies as they are. Pulling the duplicated copies into one shared helper is the obvious next step. I am keeping this change to renaming only, so it stays mechanical and easy to check. Every call site in the project still needs to be updated, and I will check that nothing refers to the methods by name through reflection. Tests should pin the documented examples: 0x61 with key 0x20 gives 0x41, and a zero length gives an empty string. They should also check that decode returns the same output for the same input as before.